Every Robolectric test class in the counselor module is pinned to StandInsApplication through its own per-class Config annotation. That repeats the same setup across many files, and it is easy to forget in new tests. I want these tests to pick up the right application without per-class annotations, so the setup lives in one place.

Right now FansGroupActivityTest, FansFragmentTest, PersonasActivityTest, AnswerActivityTest, FirstAnsweFragmentTest, IMWebViewFragmentTest and CounselorNativeFragmentTest all run under RobolectricTestRunner. Each one carries @Config(application = StandInsApplication.class), plus an import of Config and, in all but CounselorNativeFragmentTest, of StandInsApplication, which serve only that annotation. The duplication is the problem: any change to which application the tests use means editing every class, and a new test that leaves the annotation out quietly runs under a different application.

I plan to drop the annotation and its imports from each class and keep the runner as it is. The application choice then has to come from one shared place. That is probably a Robolectric properties file in the test resources, or a default from the build, and I still need to check which one the project uses; I will make that setting together with this change. Whatever I choose, each test has to end up with StandInsApplication, or the StandIns and CounselorDriver wiring would break. The existing tests should pass unchanged, which pins that down.